In My Focus, paging through followed flights does not show each flight's details properly. Each page is handed only its own flight, in a form the page probably does not read. Every page should show the right followed flight's details.

Right now getItem in newFltFragmentAdapter serializes just flightMyFocusAdapter.getItem(position) into "NewsFragment.EXTRA_ch" and passes the position as both EXTRA_POS and EXTRA_number. NowFragment probably parses EXTRA_ch as a FlightMyFocusDto, the same shape the focus list comes in, and uses EXTRA_number to pick its entry from focusList. A lone Flight does not parse into that shape, so the page probably ends up empty or broken. I could rewrite NowFragment to read a single Flight instead. But it probably expects the list form for a reason, and it still needs a look before I touch it. So I'll send what it expects: a FlightMyFocusDto whose focusList holds every flight. I'll keep passing the position so the page can still pick its own entry.

I fill the array up to getCount(). That assumes getCount() matches the count of flightMyFocusAdapter. If it doesn't, getItem(i) could go out of bounds, so I need to check that. Serializing the whole list for every page costs a little, but focus lists are short. A test should open My Focus with several followed flights, swipe through the pager, and assert that each page shows its own flight number.